In the series-lessons-details Dagger component, the provider that forwards the app component's `e()` binding is typed as the opaque `com.jess.arms.http.a.c_2`. That type does not match what `e()` supplies, which is the image loader, so the wiring is misleading and breaks type checking. The binding should be typed as the framework's `ImageLoader`, consistent with the other generated components.

Right now `DaggerSeriesLessonsDetailsComponent` keeps a `cache` field declared as `Provider<com.jess.arms.http.a.c_2>`, filled by the nested `HttpCacheProvider`. That provider's `get()` just returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The binding `e()` hands back is the `ImageLoader` from `com.jess.arms.http.imageloader`, so every place that names `c_2` here is the wrong type. I'll change the field, the `Provider` type argument on `HttpCacheProvider` and the return type of `get()` to `ImageLoader`, and import it. Forwarding to `e()` and the null check stay as they are.

I'm keeping the names `cache` and `HttpCacheProvider` even though they are now misleading. The Setting, SeriesLessons, SeriesCourses, SeriesCourseDetail, Find, StuPPT and Report components get the same type fix, and those keep their own field and method names. Renaming would only add churn to generated-style code. I still need to check what consumes `cache` inside this component, such as a members injector or factory, so it expects `ImageLoader` too. A compile of the module is the real test. Beyond that, a check that injecting through this component yields the same `ImageLoader` instance the app component exposes would pin the behavior down.